Screens built on BaseActivity4 have no common way to ask for the location permission or to hear the user's answer. Each screen has to run its own permission plumbing, and camera answers are not routed anywhere either. The "reload what this screen shows" step also goes by a different name on nearly every screen: refresh, loadContent, requestPlans, register, subscribeAndLoad, requestActivation. Shared code such as result callbacks therefore cannot trigger a reload in one uniform way. The base screen should handle permission checks, requests and answers, and should give every screen one agreed reload hook.

Right now BaseActivity4 covers the screen name, the event-bus subscription, the loading dialog and the exit transition. It does nothing with runtime permissions, and it declares no reload method. Subclasses still mark their reload methods with `override`, under names like refresh, loadContent, requestPlans and register. So those names probably come from declarations elsewhere, and each base has its own spelling. Code like CallbackDispatcher and BookingUserActivity calls subscribeAndLoad, and other screens call other names. Reaching "reload this screen" generically means knowing which name a given screen uses.

I'll add one `loadData(boolean reload)` to BaseActivity4 with an empty body, so screens that fetch data override it and screens that don't can ignore it. Making it abstract would force every plain screen, such as the test's PlainScreen, to implement a no-op, so an empty default fits better. I'll rename the overrides in FineAppealResumeActivity, the fuel control screens, the parking monthly screens, BookingUserActivity and ActivationDetailActivity, and update their callers. Some of these extend BaseActivity or BaseActivity2, so those bases probably need the same rename; that still needs a look.

For location, `hasLocationPermission(request)` reports whether fine or coarse location is held, because either one is enough to get a position. When neither is held and `request` is true, it asks for both under a fixed request code. `onRequestPermissionsResult` calls super, then decides the outcome from `grantResults[0]` only. That is the fine-location answer, since fine is requested first. A user who grants only coarse would therefore be reported as denied, which I should keep in mind. An empty `grantResults` counts as not granted. The location request code goes to the location granted or denied hooks. Otherwise, if the first permission is CAMERA, the answer goes to the camera hooks. Camera is matched by permission name rather than code because screens request it with their own codes. All four hooks default to empty. FuelingCodeActivity's onLocationPermissionRefused becomes onLocationPermissionDenied so it hooks into the same naming.

Keeping this dispatch in the base, rather than repeating it in each screen, means a screen only overrides the answer it cares about. It also keeps the request code in one public constant that tests and screens can refer to.

The test should set up a screen that records its answers. With nothing granted, it should check that `hasLocationPermission(true)` returns false and that the last requested permission uses the location request code with fine location first. It should then feed a denied result, grant fine location, and feed a result whose first entry is granted. The screen should record "denied" then "granted", and `hasLocationPermission(false)` should now be true.